The invitation records screen's load callback carries small redundancies: a redundant unboxing call when reading the page count, and a throwaway local for the refresh timestamp. The same throwaway-local pattern appears in several other list screens. I'd like these tidied so the code reads more directly, with no behaviour change.

In the success path of InvitationRecordsActivity, totalPage is read with Integer.valueOf(...) and then .intValue() is called explicitly. Assigning the Integer to totalPage would unbox it anyway, so the explicit call is only noise. Dropping it keeps the same value and the same failure mode: if "totalPage" is missing, js.get returns null and toString throws, as the existing comment warns. I leave that as it is, because this pass is cleanup only. Further on, nowdatestr holds the formatted date just long enough to pass to listView.setRefreshTime. Inlining formatter.format(curDate) removes the local without changing what is shown.

The same pattern turns up in NewsActivity, RepaymentPlanActivity and TradeListActivity, so I inline there too. MoreActivity's toast locals and SetingAcountActivity's IconText locals get the same treatment, keeping the order in which items are added. These are behaviour-preserving edits. There is nothing new for a test to pin down, apart from the screens still loading and showing the refresh time.